The MCQ screen tests mostly prove that lists appear. They do not prove that the main user flows work. Nothing checks that the leaderboard countdown actually ticks. Nothing checks that picking a sub-category in play mode starts a timed play test. Saving, viewing and deleting a bookmark is untested, as is opening a past result from the results tab and taking a mock test from its instructions through to submission. These flows can break without any test failing. I want screen-level coverage that walks each flow end to end and checks what the user would see.

The screen test class already drives several activities through Robolectric. Its helpers are `await`, `next`, `awaitStarted`, `texts`, `idle` and `openCategory`, which probably live in `MCQScreenSupport`. The tests stop early, though. The leaderboard test switches to last month and confirms "Meera" in `tvUser1`, and that is all. `playByCategoryListsSubCategories` waits for "Geography" in `MCQSelectCategoryActivity` and stops there. The tests never click through to the next screen.

For the leaderboard, I advance the main looper by 100 seconds and read `tvTimeLeft`. Then I advance 30 more seconds and assert the text differs. The 30-second gap is deliberate: the countdown's display granularity probably isn't per-second, so a short idle might not change the string. In play mode, I click the second row of the select list and wait for `MCQTestActivity` to start. I then check that the `test_property` extra is marked `isPlay()` and that its mock bean has a positive test time. That is the real promise of "play by category", so I rename the test to match.

For bookmarks, I seed a row directly through `TaskBookmarkUpdate` against the `QuizManager` db helper, using a question whose answer is option "a". I wait for the callback's result before going further. Seeding through the data layer instead of tapping through a test keeps the setup short and deterministic. Then I open bookmarks through `QuizManager.openBookmarks`, wait for the question text and tap the row. Once the view activity is idle, option one should have `DrawableResourceKeys.correctOptionBg` as its background. Its web view data should contain the `correctAnswer` colour. Finally, clicking `iv_delete` on the list row has to empty the adapter.

The result-history test seeds through `MockTestRepository`. It calls `insertTestResult` for test 101 and then `updateTestResult` with 2 correct and 1 wrong, with an end time 30 seconds ahead. I open the category, move the `ViewPager` to item 2 and find the `MCQResultListFragment`'s `rv_result`. The recycler reference must be effectively final for the lambda, so I copy it into a second variable. Its view holder can be null until layout runs, so the await calls `texts(category)` to keep idling. The clicked row must start `MCQResultActivity` with a `result_property` whose test id is 101. That screen then has to show "Correct: 2" and "Wrong: 1".

The full test run starts from the category fragment's second row and goes through `MCQInstructionActivity` and `btnStartTest`. It waits until `wvQue` has loaded HTML mentioning "Great Pyramid", because content arrives asynchronously and `getLastLoadDataWithBaseURL` can be null at first. Tapping `llOne` should make `h2` read "1", which is probably the attempted counter. After that, `C` opens the submit dialog. Confirming its positive button must launch `MCQResultActivity` for test 101.

Alongside this, `McqDataTest` stops downloading test 102 through its helper. It now starts that test from the instruction screen and expects `MCQTestActivity` next. Other fixture and support changes in the project probably need a look so the seeded ids 101, 1 and 11 line up with backend data. The new imports cover the bookmark activities, the beans, the listener interfaces, `TaskBookmarkUpdate`, the resource-key classes, `AtomicReference` and `assertNotEquals`.